Two pushing behaviours have no test coverage, so a regression could slip in unnoticed. First, when a large query result is split into chunks and one chunk holds no point inside the requested push window, the stored intervals must still cover the window with no gap. Downstream consumers rely on contiguous coverage to know a span was checked and is empty. Second, two push requests that name the same members in a different order, or with repeats, must compare equal and hash alike, so they can be deduplicated in sets or maps.

The existing tests in PushDataTest already check chunked pushes where the boundary point falls in the second chunk, as the JANUARY_START + 1 case shows. None covers a chunk that contributes no points at all. I want a query that forces more than one chunk: a seq_0_to_100000 select gives 100001 rows at 0, 2, …, 200000 ms. I push the window 199999 to 300000, so only the final row is in range. If the empty chunk were skipped, the first part of the window would have no stored interval. The expectation pins this down exactly: one STORE_POINTS payload for 199999–199999 with no data points, and one for 200000–300000 holding the single point of value 100000.0. The empty payload may leave out data_points, so I read it with getOrDefault and JsonValue.EMPTY_JSON_ARRAY. I sort the rendered strings because arrival order is not the point. I wait for the payload that ends at 300000, then sleep briefly so any stray extra payload would also be counted.

For PushRequest, I build one request from members 5, 3, 5 and another from 3, 5, both over the January range. Equality alone is not enough. If hashCode disagreed with equals, a HashSet would keep both, so I also assert that a set built from the two has size one. That checks the equals and hashCode contract, which is what deduplication depends on.

Both tests only pin down behaviour, and I need no production change beyond them if the current code already behaves this way. Whether it does still needs checking by running them. The new imports are HashSet and JsonValue.